The search screen still casts values it reads from the destination adapter and from the recognize response's item list back to their concrete types. This is noise, and it hides type errors the compiler could catch. Those accessors should return correctly typed values so callers can use them without casts.

In the delayed click handler, destinationAdapter.getItem(position) is cast to SearchDestinationBean. When building the search list fragments, cur_recognizeResponse.getResult().getItems().get(i) is cast to SearchResultResponseNew.ItemResult. These casts exist because the adapter's getItem and the result's getItems probably return raw or Object-typed values. The fix belongs at the source. The adapter should be parameterized on SearchDestinationBean, and the result's item list should be declared as a list of ItemResult. Then both call sites can drop their casts and the compiler checks the types. Changing only this file is not enough, so I still need to check the adapter class and the response model, and any other callers that cast.

Runtime behaviour should not change. Indexing into getItems() with i still assumes the list matches type_list in order and is at least as long, so get(i) can still fail, as the existing comment says. A test should confirm that clicking a destination still fires a TabClickEvent of type 4 with the bean's is_destination value. It should also confirm that each fragment receives the nested items of the item at its own index.